Date.randomTime() ignores the Date it is called on and always builds a time on the current day. Its hour also comes out wrong: the random value is treated as a 12-hour clock reading, so it depends on AM/PM. It should keep the receiver's date and give a random time of day.

Right now randomTime takes Calendar.getInstance(), which is the current moment, and never sets it from `this`. Whatever date the caller passes, the result lands on today. The hour is also set through Calendar.HOUR, the 12-hour field. The AM/PM field of the current time is kept, so a value from 9.rand(22) is read relative to the morning or afternoon half of the day. If it is called in the afternoon, an hour like 9 becomes 21, and values above 11 probably roll over into the next day under lenient calendar rules.

I'll assign timeNow.time = this first, so the date comes from the receiver. Then I'll set Calendar.HOUR_OF_DAY, the 24-hour field, so the hour stays within 9..22 whatever the AM/PM state. I'll update the comment to match. Minutes and seconds are unchanged. A test should call randomTime on a fixed past date and check that the year, month and day are kept. It should also check that HOUR_OF_DAY lies in the range that rand produces for 9 and 22. That range depends on whether rand's upper bound is inclusive, which still needs a look.